The saved content screen goes stale after its first network load. Any later load, such as a refresh or a return to the screen, keeps the old rows. Saved items that were removed or added elsewhere never show up. Each fresh response should replace what is listed, while cached rows stay on screen when the first response comes back empty.

Right now the response handler writes the JSON to the offline store first. It then clears `savedFeeds` only when the list is non-empty, `reloadPending` is set, and the response has items. After that it copies the response in only if the list is empty. Once the first fresh load has cleared the cached rows and set `reloadPending` to false, the clear never runs again. Every later response finds a filled list and is dropped.

I'll widen the condition. The list is cleared when it is non-empty and either the response has items or `reloadPending` is already false. Simply always clearing would also wipe the cached rows when the first response is empty, and I want to keep that case. With the wider condition, a later empty response does empty the list. That is correct, because the user has nothing saved. The empty branch inside the refill block then probably shows the empty state, which I still need to check. The comments should be updated to match.

Tests should cover four cases:
- Cached rows are replaced by fresh data.
- A second load replaces the first.
- An empty second load clears the list.
- Cached rows with an empty first response stay on screen.